UserHelper and PrefsStore each expose their singleton under two public static fields, INSTANCE and a lowercase instance alias that points to the same object. Call sites in the event-reporting code, the init path and the report callbacks use the lowercase spelling, while the rest of the codebase, including ReportEventJobManager.INSTANCE and UserInfoStore.INSTANCE, uses INSTANCE. The goal is one singleton name per class, INSTANCE, used consistently everywhere, so readers stop wondering whether the two fields can differ and new code has only one way to reach the object. Logging and persistence must behave exactly as they do today.

In this class every log call reaches the helper through UserHelper.instance: the empty-list and batch-size messages in the job loop, its catch block, the background check in reportOnlineTime, the processTrace entry log, the size log after an event is appended, and both catch paths. In UserHelper, instance is declared as a second static final field assigned from INSTANCE, so both names refer to the same object. PrefsStore has the mirror arrangement, with instance constructed first and INSTANCE aliased to it. Nothing behaves wrongly today. The problem is the duplicate public surface and the mixed spelling next to ReportEventJobManager.INSTANCE and UserInfoStore.INSTANCE in the same code.

I can go two ways. I could keep both fields and point every caller at INSTANCE, but then the alias remains and anyone can start using it again. I could drop INSTANCE and keep instance, but that breaks the convention the other singletons follow. I'll settle on INSTANCE and delete the alias in both classes. After that the compiler reports every remaining reference to the old name, and I want that check. In PrefsStore the construction has to move onto INSTANCE itself, because that field currently refers to the one being removed.

Initialization order is the only real edge case. Both fields are static and initialized in textual order. In PrefsStore, instance is built first, so INSTANCE is never read before it is set. After the change there is a single initializer, so the object is created once during class init and no alias can read null. Neither constructor should care which field name holds the result, but I still need to check that no code, such as reflection, serialization config or keep rules, looks up the lowercase field by name. A static-field lookup by that name would fail at runtime instead of compile time.

Besides this class, I also have to update ReportEventsSuccessHandler, which uses UserHelper.instance, and ClearReportedEventsAction and InitSdkAction, which use both UserHelper.instance and PrefsStore.instance. After the edits I'll search the whole project for the lowercase field on these two classes and confirm the build compiles. Any caller I miss will fail to build, so leftovers cannot slip through quietly. Log text, the KV_REPORT_EVENT key and the control flow, including the 20-event batch and the appending before the size check, all stay exactly as they are.

Tests should pin down that nothing observable has changed. UserHelper.INSTANCE and PrefsStore.INSTANCE should be non-null and return the same object on repeated access. A round trip through PrefsStore.INSTANCE should persist and reload the trace list under KV_REPORT_EVENT. processTrace should still log through the helper and add to the trace list as before. A simple reflection check that neither class declares a field named instance would keep the alias from coming back.